The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView). These casts are redundant and draw lint warnings on the current SDK. We want them gone across the adapters, with no change in what gets bound or how lists behave.

In ProfileJobAdapter's MyViewHolder, txtCompany, txtPosition and txtTime are each assigned from itemView.findViewById with a (TextView) cast. The same pattern appears in JobAdapter, EducationAdapter, MessageAdapter, LocationAdapter, CityAdapter, DiscoverAdapter, LikeAdapter, FriendAdapter, ListMatchAdapter and NewMatchesAdapter. Those files cast to TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView. Since findViewById became generic in API 26, the return type is inferred from the field, so the casts add nothing. ListMatchAdapter already assigns viewLeft and viewRight without a cast, and that is the style I want everywhere.

Suppressing the lint warning would leave the noise in the code, so I am dropping the casts instead. This depends on compileSdk being at least 26, which I believe it is, but I still need to confirm that. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The IDs stay the same, so there is nothing new to test. A build, plus inflating each holder once in an existing screen or test, should be enough to confirm that nothing regressed.